ModuleRegistry builds its set of built-in collector factories through the opaque helper uh.CollectionUtils, which is hard to read and maintain. The registry should use the standard Kotlin collection helper, in line with other code in the project, while still holding the same four factories as a set.

Today ModuleRegistry's static initializer fills modules by passing an array of the four built-in factories (AppCollector, ConnectivityCollector, DeviceCollector, TimeCollector) to CollectionUtils.toSet from uh. The name tells nothing about where the helper comes from, and other classes are being moved off similar wrappers onto the Kotlin standard library, e.g. ExceptionLogger using ArraysKt.joinToString and the Kotlin classes calling toList directly. So I call ArraysKt.toSet from kotlin.collections on the same array and swap the import.

Behaviour should not change: it is still a set, so an identical factory appears once, as the comment says. The stdlib toSet probably keeps array order, which the old helper may or may not have done, so anything iterating modules is worth a look. Callers elsewhere of uh.CollectionUtils still need migrating before it can go. A test should check that modules holds exactly the four factories.